The vehicle mesh JWT helper in VehicleMeshBasicCapable no longer matches the utility and activity-stack APIs it calls, and the module has to build again against them. The device-id lookup and the top-activity lookup need to use the current API forms. The retry behaviour must stay as it is: a retry after 2000 ms when there is no device id or no JWT, only if the top activity is a BaseSupportActivity.

In the JWT path of VehicleMeshBasicCapable, the code first checks DeviceUtils2.getDeviceId on the application instance. If that is empty, it reads the top activity from LXActivityStackManage through the Kotlin property form, currentActivity. If that activity is a BaseSupportActivity, it schedules retryGetProxyJwt through ThreadLifecycleUtil after 2000 ms. Otherwise callBack is not called. The failure branch inside iot2JwtManager.getJwt reads the top activity the same way when the returned token is empty. The sibling capability classes are moving to the same API forms: getDeviceId2, and an explicit getCurrentActivity() call in place of the property. So this file has to follow them, or it will probably stop compiling.

I am keeping this to call-site swaps and leaving the control flow alone. The 2000 ms delay stays, the BaseSupportActivity check stays, and so does the path where callBack is silently not called. I need to confirm that getDeviceId2 returns empty under the same conditions as the old call, because the retry gate depends on it. A test should pin down three things: with an empty device id and a BaseSupportActivity on top, exactly one retry is scheduled; with a different kind of activity on top, none is scheduled; and when getJwt yields an empty token, the same retry rule applies.